On the assign-staff screen, pulling to refresh appends the fresh results to the old ones, so users show up twice, and the pagination state stays where it was. Paginating and the initial load also change shared state off the main thread, which can race with the UI. A refresh should start from a clean list, and all list state should be updated in one predictable place.

Today `refresh()` shows loading and calls `loadUsers()` without touching `state`. So `selectedAuthors` and `authors` keep their contents, the new results are appended, and `authorsList` still holds the last page. That is why entries repeat and paging continues from a stale `currentPage`. The fix is to clear `selectedAuthors` and `authors` and set `authorsList` to null before reloading. With `authorsList` null, `paginateUsers` falls back to page 0 + 1, so paging restarts from the first page.

The second problem is the `withIO` blocks. Inside them, `state` lists are mutated and `authorsList` is assigned on an IO thread, while the view reads that state on the main thread. In the load path the two jobs are already async and only need awaiting, so I can await them directly in the main coroutine and drop the `withIO` wrapper. In `paginateUsers` I keep only the `getUsers` call inside `withIO`. Computing `nextPage` and the state updates then run on the main thread. One thing still needs a look: whether the view keeps a reference to these lists or a copy. A test should check that refresh does not duplicate items and that paging after a refresh requests page 1.